The Google sign-in wrapper has a few spots that are harder to read than they should be. The sign-in result check compares the result code against a bare -1 and needs a comment to explain it. The account lookup goes through a pointless temporary variable. The connection-suspended callback's parameter is named just "i". I want these tidied so the code explains itself, with no change in behaviour.

The sign-in branch of the activity-result handling checks `resultCode == -1`, with a comment noting that -1 is `Activity.RESULT_OK`. If the comparison uses the named constant, the comment is no longer needed and the intent is obvious. The constant's value is -1, so the condition, and the choice between `mGoogleApiClient.connect()` and `BaseGameUtils.showActivityResultError`, stay the same. I still need to check that `Activity` is imported in this file. The type of `mActivity` suggests it probably is, but I won't assume it.

In `getGoogleAccount()`, the local `accountArray` is assigned and then returned straight away, so I can return the `getAccountsByType(GOOGLE_ACCOUNT_TYPE)` result directly. Any exception still reaches the caller, as the method's doc comment promises. In `onConnectionSuspended`, I'll rename the parameter from `i` to `cause`, since that is what the value means. The body never reads it, so nothing else changes. None of this alters runtime behaviour, so I don't need new tests. The existing sign-in and reconnect paths should simply behave as before, and a successful compile is the main check.